The focus-application tests reach a trade by calling the trade-list API themselves and building the trade screen from the first result. That is not how a user gets there: a user logs in, waits for the dashboard's trade grid and taps a tile. So these tests never exercise that path, and the same setup is copied across several test classes, each slightly different. I want the focus-application tests to open the first trade through the dashboard, the way the app does, share that step and the "which screen opened next" step with the other trade tests, and keep checking that the opened trade is trade 1.

Today `focusApplicationsIntent` logs in with the India code and IMEI, builds a `TradeListRequest` by hand (device type "android", empty device token, the login's access token), calls `getTradeList` through `ApiClient`, takes the first `TradeData`, asserts its id is "1", and then builds `TradeActivity` with that trade as the "TradeData" extra. After that it taps `layoutFocusApplication` and reads the next started intent through a private `next` helper. That helper waits with `peekNextStartedActivity` and then consumes with `getNextStartedActivity`. It is used all through the file: for row taps, tool taps, image zoom, VFM, share, and the adapter PDF checks.

The problem is that the setup skips `DashBoard` completely, so a regression in how the dashboard grid hands a trade to `TradeActivity` would go unnoticed here. There is also duplication. `FocusProductVfmTest` has its own copy of the API-based setup, and it doesn't even set the device token. `TradeDetailTest` already has a private `openFirstTrade` that goes through the dashboard grid and taps `layoutBc`, along with its own `nextStarted`. Three copies have already drifted apart.

The code already points to the approach: `TradeDetailTest`'s dashboard-driven `openFirstTrade` is the right way to open a trade. I'll move it into `AppTestSupport` as a public static `openFirstTrade(code, imei)` and add a shared `nextStarted(Activity)` that waits for a started activity and returns it. In this file, `focusApplicationsIntent` then becomes a call to `openFirstTrade` with the India credentials. The "trade 1" assertion stays, but it now reads the parcelable "TradeData" extra from the opened screen's intent instead of the API response. Every `next(...)` call becomes `AppTestSupport.nextStarted(...)`, and the private helper goes away. I could keep the API shortcut and only share it, but that would keep the gap this change is meant to close.

Once that's done, several imports become unused here: `Context`, `RuntimeEnvironment`, `ApiClient`, `ApiInterface`, `TradeListRequest` and `LoginData`. `TradeData` is still needed for the typed extra. `Robolectric` and `shadowOf` are still needed for building activities and for the web view check. The offline test still builds its `TradeActivity` directly from `online.getTradeData()`. That is deliberate, because it checks the cached list while offline, and going through the dashboard there would depend on the trade grid loading without a network, which I haven't checked. `FocusProductVfmTest` changes the same way: its `fromTradeTile` takes code and IMEI and calls the shared helpers. `TradeDetailTest` drops its private `openFirstTrade`, and its typed `nextStarted` wraps the shared one.

One edge case is how the shared `nextStarted` is written. The callers here read intents one after another from the same activity (VFM, then share; four PDFs in a row from the adapters), so it has to consume the intent rather than only peek, or a later call would get a stale one. Both old versions consumed in the end, so the shared version must consume too. Another is that the dashboard opens whatever trade comes first in the grid. The id "1" assertion is what pins this down, so I keep it instead of trusting the order silently.

For verification, the existing focus-application tests should pass unchanged in what they assert: the list count, the row and product navigation, zoom position, PDF paths and share contents. The one difference is that they now start from a trade reached through the dashboard tile. That the opened trade's extra carries id "1" is the check that ties the new path to the old expectations.